The player code no longer builds after the move to the newer ExoPlayer release the app is adopting. Our media source logger, which writes each media-source event name to the "TrueLies" tag, still refers to the old nested load-info and media-load-data types. It also claims to override period created, period released and reading started callbacks that the listener interface no longer declares. The logger needs to compile against the new library and keep logging the events that still exist, so that playback diagnostics and the subclasses built on the logger keep working.

Right now `MediaSourceLogger` implements `MediaSourceEventListener`, and every callback only writes its own name to the "TrueLies" tag. The load callbacks (`onLoadStarted`, `onLoadCompleted`, `onLoadCanceled`, `onLoadError`) and the format callbacks (`onUpstreamDiscarded`, `onDownstreamFormatChanged`) take their parameters as `MediaSourceEventListener.LoadEventInfo` and `MediaSourceEventListener.MediaLoadData`. Three more methods carry `@Override`: `onMediaPeriodCreated`, `onMediaPeriodReleased` and `onReadingStarted`. The class comment says subclasses override single events and call super to keep the log line, so this class is a base that others extend.

The build breaks because of the library upgrade that is happening around this class. The player setup now uses `ProgressiveMediaSource`, `ExoTrackSelection` and `SimpleExoPlayer.Builder`. In that release `LoadEventInfo` and `MediaLoadData` are top-level classes in the `source` package, no longer nested in the listener. The three period and reading callbacks also seem to be gone from the interface, so their `@Override` annotations no longer compile.

For the types, I'll import `com.google.android.exoplayer2.source.LoadEventInfo` and `MediaLoadData` and use the short names in every signature. Each method keeps the same parameter order, including `IOException error, boolean wasCanceled` on `onLoadError`. With the new types they match the interface again and keep their `@Override`. For the three dropped callbacks I could delete the methods, but a subclass may override one of them and call super, and deleting would break that subclass. So I'll keep the three methods, still logging their names, and only drop the annotation. That is the smallest change that compiles. The catch is that the library will never call them now, so their log lines stop showing up in the output. I'm not treating that as wanted behaviour. It is a gap that stays open until we decide whether to remove these methods or link them to something the new API still reports. In this change I won't touch the method bodies.

Any subclass has to move along with this class, because an override written against the old nested types no longer matches anything. The anonymous subclass in `PlayerManager` overrides `onLoadCompleted` with the old types, so it needs the same new imports and signature. It also needs its old `MediaSourceEventListener` import removed. Other subclasses still need a look, and any `@Override` on the three dropped callbacks there will fail the same way. The `@Nullable` marks on the `mediaPeriodId` parameters stay as they are.

One edge case: `onUpstreamDiscarded`, `onReadingStarted`, `onMediaPeriodCreated` and `onMediaPeriodReleased` take `mediaPeriodId` without `@Nullable`, while the other callbacks mark it nullable. That is only an annotation, and it doesn't change the log output, so I'll leave it alone. Other callbacks the new interface may add will probably have default methods and won't block the build, but this logger won't log them unless someone adds them.

For checks, the first test is that the project compiles against the new ExoPlayer with no leftover reference to the nested types. Beyond that, a test could attach a `MediaSourceLogger` to a progressive source playing a short local file and check that "onLoadStarted" and "onLoadCompleted" appear under "TrueLies". It should also check that an anonymous subclass overriding `onLoadCompleted` still runs its own code when it calls super. A load that fails or is cancelled should still produce the "onLoadError" or "onLoadCanceled" line.